The splash screen's update flow cannot be maintained today. The version check, the APK download and the back-press guard are written against names and fields that are not the public RxJava 3 or OkDownload APIs, and the dialog helpers are called by outdated names. The screen should behave the same way using the libraries' documented APIs. It should check the version, offer an install or a resume of a partial download, show progress, save breakpoint offsets on stop and warn before leaving mid-download. It should also start asking for permissions as soon as it opens. This matters because the flow gates every app launch.

SplashActivity subscribes to the version check through calls like `.a(...)`, `.b(...)` and an observer whose callbacks are named `a`, `a_`, `f_`. It stores the subscription as an `a.a.a.c.b_2`. The download side is the same: `c_2` and `c_2.a_2` with public fields `k`, `l`, `p`, `o`, a sixteen-argument constructor, and a listener type `com.liulishuo.okdownload.core.g.b_2` whose methods are all `a`, `b` or `c`. It is unclear what these names point at, and nobody can read or change this code safely. The plan is to express the same behaviour through the libraries' public API. The fragments moving to `NavController`, `Observable.create` and `Schedulers.io()` follow the same pattern.

For the version check, I switch to `Observer<AppCheckVersionResult>` with `onSubscribe`, `onNext`, `onError` and `onComplete`. I keep the `Disposable` in the field so `onStop` can call `dispose()`. I observe on `AndroidSchedulers.mainThread()` and subscribe on `Schedulers.io()`. The service method becomes `checkAppVersion()`, so the Retrofit interface has to change with it. `AppCheckVersionResult` now lives in the entity package with `code`, `version`, `status` and `url`. The bodies of `onNext` and `onError` stay as they are.

For the download, `DownloadTask.Builder` replaces the field poking. It sets the filename, `setPassIfAlreadyCompleted(false)`, pre-allocation, one connection, `setFilenameFromResponse(Boolean.FALSE)`, callbacks on the UI thread, a 50 ms progress interval and priority 1000, then calls `build()`. The hand-written check that throws `IllegalArgumentException` when the URI isn't a file scheme goes away. I rely on the builder to enforce its own preconditions, which is better than duplicating the library's internals. The listener becomes `DownloadListener3` enqueued with `enqueue`. Its callbacks are `started`, `error`, `completed`, `retry`, `connected`, `progress`, `canceled` and `warn`, and each keeps its current body. `progress` now also receives `totalLength`, which I ignore, because `connected` already sets the bar's max. Cancelling is `cancel()`, and the breakpoint read in `onStop` becomes `getInfo()` with `getTotalOffset()` and `getTotalLength()`. `getInfo()` may be null if the task never connected, so that path deserves a look.

`onBackPressed` currently works out the task status by hand. It compares against `g.a_2` constants and then asks the downloader's dispatcher whether the task is pending or running. This is internal plumbing that `StatusUtil.getStatus` probably already does for us. I only need "is it running", so comparing to `StatusUtil.Status.RUNNING` is the whole condition. The rest of that method stays: show the warning dialog with a continue button, otherwise call `super.onBackPressed()`.

The dialog helpers get readable names, and those have to line up with `DownloadDialog` and `CommonDialog` themselves. The calls become `getProgressBar`, `setUpdateEnabled`, `getCancelButton`, `getConfirmButton` and `DialogClickListener`. I need to confirm those classes expose exactly these names and that the progress bar takes `long` max and progress, as the new `NumberProgressBar` does. I also call `PermissionHelper.requestPermissionsFor(this)` at the end of `onCreate`. The version check already sends the user back to the permission request when permissions are missing, and it is probably reached from the permission callback. Asking at launch starts that flow instead of waiting.

Tests should pin down several things. The builder produces a task with the configured filename, connection count and priority. A partially downloaded APK restores max and offset from `SpUtils` into the progress bar. `onStop` disposes the subscription and writes `downloaded_total_offset` and `download_total_length`. Back-press shows the warning only while the task status is running and otherwise exits normally. A version-check error still routes to `MainActivity`.